On the worker home screen, the scrolling notice banner shows the same weather warning more than once. Whenever warnings are fetched again after the notice titles were set, for example after another location fix or refresh, their titles are appended again. The banner should show the latest notice titles followed by each current warning exactly once, without the "暂无消息" placeholder. Warnings should keep the positions that tapping an item expects.

Today the warning-answer handler in WorkerHomeFragment works on whatever noticeStrList already holds. If the first entry is the "暂无消息" placeholder, it replaces the list with the warning titles. Otherwise it appends them with addAll. That only works if noticeStrList was freshly rebuilt by the notice answer just before. Any second warning answer, whether from a location update or an overlapping request, finds the list already containing warnings and appends them again. The placeholder test also fails then, because the first entry is now a warning title. So duplicates pile up. The other home fragments have the same shape and probably need the same fix.

I'll keep a copy of the real notice titles, noticeTitles, taken in getNoticeListSuccess before the placeholder is added. In the warning handler I rebuild noticeStrList from that copy and then append the warnings. The result is idempotent no matter how many warning answers arrive. Because noticeTitles never contains the placeholder, the string comparison disappears. With no notices, warnings start at index 0. With notices, warnings follow them. This keeps the click handler's offset by notice count valid.

The existing size check runs before the rebuild. The list only gets content in a notice answer, which also sets noticeTitles, so noticeTitles won't be null there. A test should call the warning handler twice after one notice answer and assert that each warning appears once. It should also cover the no-notice case, where warnings start at position 0.